The member ticket screen's view model starts network subscriptions (ticket data and ticket rights) that nothing ever cancels. When the screen goes away, requests keep running and their callbacks can still touch the model. Loads should stop when the screen is finished, and the model should survive configuration changes.

Right now MemberTicketModel subscribes two Observers, one for MemberTicketData and one for MemberTicketRightData, and both onSubscribe callbacks are empty, so the Disposable is dropped. Nothing can cancel those requests. The activity also builds the model with new MemberTicketModel(getApplication()), so it is not owned by any ViewModelStore. Its onCleared would never be called even if it did something, and a rotation creates a fresh model. Because of that, fixing the model alone is not enough. The activity has to get it through ViewModelProviders.of(this).get(MemberTicketModel.class).

In the model I hold one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onCleared. That handles both calls and any later ones, which is simpler than keeping a separate Disposable field per request. I use clear rather than dispose because the model is done by the time onCleared runs, and both fully cancel the pending work. A test should check that after the model is cleared, a pending load no longer reaches its onNext or loadResult callbacks. It should also check that recreating the activity hands back the same model instance.